DocumentoDescricao formats document dates through a static SimpleDateFormat shared by every instance and guarded by synchronized. That serializes formatting and repeats boilerplate found in other value classes. Date formatting here should go through the project's common date utility, with the "dd/MM/yyyy" output kept unchanged.

Right now buildDataDocumento locks a static SimpleDateFormat("dd/MM/yyyy") and prepends "de " when a date exists. The lock is there only because SimpleDateFormat is not thread-safe. It works, but every DocumentoDescricao contends on one monitor, and the same static-formatter-plus-synchronized pattern is copied across the eSocial VO classes. The project already has SIPDateUtil in commons.util, which takes a pattern and a date, so I'll call SIPDateUtil.toString("dd/MM/yyyy", dataDocumento) and drop both the static field and its import.

I'll keep the null check in buildDataDocumento. A null date must still give "" and not "de " plus something. I'm relying on SIPDateUtil.toString being safe to call concurrently, which I should confirm. I'm applying the same cleanup to EventoESocialVo and CargoESocialVo, which drop their shared DATE_FORMAT fields, except that CargoESocialVo.getIniValid creates a new SimpleDateFormat("yyyy-MM") instead of calling SIPDateUtil. A test should check the exact output for a known date, for example "de 05/03/2020" inside the full description, check the empty suffix when the date is null, and ideally format from several threads at once.